Creating a tracker for an activity cannot report a checked application failure raised while the tracker sets itself up. The failure cannot reach the caller today. It should surface to whoever asks for a tracker, so setup problems are seen rather than lost or blocking the build.

Today the `TrackerImpl(Activity host)` constructor declares no checked exceptions. It does two things: it creates a new `ActivityHook`, then uses `putIfAbsent` on the static `trackers` map so that only one tracker per activity registers callbacks. Something in that setup path probably now raises the project's checked `AppException`. Possibly it is the hook, or the work that follows the race on `putIfAbsent`. I need to confirm which call it is. The constructor cannot swallow that exception quietly, and it would be wrong to wrap it in an unchecked one and hide it. So I declare `throws AppException` and import `com.app.exception.AppException`.

That moves the burden to whatever constructs the tracker, probably `WebViewTracker.create`. I still need to check whether that method and its callers should declare the exception too or translate it. The `putIfAbsent` behaviour where a racing tracker loses and is discarded should stay as it is. A Robolectric test should pin down that `WebViewTracker.create` on a real activity still returns a usable `TrackerImpl`, that a session starts on its WebView, and that the status poll switches the mode to ON.